The sync coroutine in the ui3 package and the search effect classes are typed against short opaque names. The continuation type is bg.e_2, the scope is Gh.F_2, the two-argument function interface is lg.p_2, the one-argument function is lg.l_2, and the suspension marker comes from cg.a_2. It is hard to tell from these signatures that these are ordinary Kotlin coroutine pieces. Readers and callers have to guess what each parameter is. I want these classes declared with the standard Kotlin and kotlinx.coroutines types so their signatures are readable. Their behaviour should stay exactly as it is.

SyncCoroutine extends dg.j_2 and implements lg.p_2. Its constructor takes a sync index, a SyncState, a scope typed as Gh.F_2, a progress holder, a MessageListReply, a background flag, a message hash and a continuation typed as bg.e_2. The a() method rebuilds a copy from the captured fields. invoke() casts its first argument to F_2 and its second to bg.e_2, builds that copy and runs l once with the unit value Xf.V_2.a, then returns unit. l reads the suspended marker from cg.a_2.COROUTINE_SUSPENDED. These names say nothing about their roles, but the usage shows what they are: the continuation, the coroutine scope, Function2, and CoroutineSingletons.

The plan is to retype them in place. The continuation becomes kotlin.coroutines.Continuation, the scope field, constructor parameter and cast become kotlinx.coroutines.CoroutineScope, and the implemented interface becomes Function2. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead add a comment or a type alias beside each opaque name, but that keeps two vocabularies in circulation. The search effects (ToggleEffect, TitleEffect, StoreEffect, ListEffect, SendEffect) share the same shape, so they should move together. Where they hold lg.l_2 callbacks, those become Function1. The comment in SendEffect that names the cast type has to follow the rename too.

I am leaving dg.j_2, Xf.V_2, Xf.x_2.M, F1_2 and the message types alone. I can't say what they map to from here, and renaming them would mean guessing. This only holds up if bg.e_2, Gh.F_2, lg.p_2, lg.l_2 and cg.a_2 really are those standard types. Otherwise the overrides of a() and invoke() will no longer match dg.j_2's signatures. I still need to check the base class and every call site that builds these objects, probably through CoroutineLauncher, before I trust the result.

A test should pin down that invoke on a SyncCoroutine builds a fresh copy with the same captured fields, runs l exactly once and returns unit. The same holds for each effect. Compiling the whole project is the main check that the override signatures and callers still line up.